Several bugs on the device-monitor dialog screen. When the bitmap width is not a multiple of the block size, the mosaic effect smears blocks from the right edge onto the start of the next row. The native banner stacks duplicate ad views each time it is re-inflated. The logo properties stream is never closed. After the interstitial ad is shown, the cancel flag gets the wrong value. Recycled device rows briefly show the previous device's logo and name. The screen should render cleanly, show one banner and release its resources.

The mosaic loop copies each block's source pixel into a rectWidth-wide, rectHeight-tall region at (i + x) * bmpWidth + j + k. The only guard today is targetPos < pixs.length. That stops writes past the end of the array on the last row of blocks. It does nothing for the last column, though. When j + k runs past bmpWidth, the index wraps into the left edge of the next row and overwrites those pixels. I want to check the column and the row against the bitmap itself: j + k < bmpWidth and i + x < bmpHeight. That covers both partial edges, and it also covers the old case, because a row inside the height and a column inside the width can never give an index past the array. A test should use a bitmap whose width and height are both not multiples of the block size, and check that the leftmost pixels of each row keep their own block colour.

inflateAd is reached from onCreate, initContentView, the polling runnable and showAdWithDelay. It already calls unregisterView, but it adds a fresh adView to nativeBannerAdContainer every time, so banners pile up. Clearing the container with removeAllViews just before addView keeps exactly one banner. While I'm here, the logo Properties load opens a raw resource that is never closed. Try-with-resources fixes that and keeps the existing catch. The same pattern appears in ApListAdapter, ADShowDialog and DeviceInfoDialog, so I'll change them together.

In the interstitial path, isClickCancel is set to false right after interstitialAd.show(). Showing the interstitial should probably count like the cancel path, so it should be true. I still need to check how the dismiss and resume handlers read that flag before I rely on it. In the device list adapter, a recycled holder keeps the old image and text, and rows whose mIp is null set neither. I'll clear mImg and mTxt before filling the row so no stale logo or name stays on screen.